The recipe form screens in the UI package take and store their callbacks as project-local interface types (E2.a_2 for no-argument actions, E2.c_2 for one-argument text-change handlers) rather than the standard Kotlin function types. A plain Kotlin lambda or function reference is therefore not guaranteed to fit these constructors and fields, and a reader cannot tell what the types mean. The wanted outcome is that these screens accept, store and pass on the standard Kotlin zero- and one-argument function types, consistently across all the recipe form content classes, with the screens behaving exactly as before.

ContentLambda has two constructors that pick a branch. Branch 0 takes a save callback typed E2.a_2 and stores it in the `invoke` field. Branch 1 takes three E2.a_2 callbacks and two E2.c_2 callbacks. Some of these go into the Object-typed slots `recipes`, `app`, `onFirstChanged` and `onSecondChanged`, and the default case casts them back to E2.c_2 and E2.a_2. Inside invoke, the remembered text-change handlers (D.C0_2, S.k1_2 instances) are cast to E2.c_2 before being handed to D1_2.a. The remembered save action is cast to E2.a_2 for S.r_2.b, and the content lambda is cast to E2.c_2 for r2.A_2.a.

E2.a_2 and E2.c_2 seem to play the role of zero- and one-argument function types. Because they are opaque local names, the meaning of each callback parameter is hidden, and callers written in ordinary Kotlin cannot rely on passing a lambda straight in. I want Function0 and Function1 from kotlin.jvm.functions everywhere these appear: the `invoke` field, both constructors' parameter lists, the casts in branch 0, the four casts at the top of the default case, the local `onDone` variables, and the cast of `content` for r2.A_2.a. I also need to update the branch-1 comment that names the cast-back types so it stays accurate.

One alternative is to keep the E2 types and wrap incoming Kotlin lambdas in adapters at each call site. That adds an object per callback and leaves the signatures as unclear as before. Switching the declared types is the smaller change. It is also the only one that keeps the stored values identical to what the caller passed, which matters because composer.g(onDone) compares them across recompositions.

This cannot be done in one file. The casts only succeed if the objects being cast really implement the Kotlin function interfaces, so D.C0_2, S.k1_2 and whatever builds the `action` and `lambda` objects need a look. The same goes for the parameter types of D1_2.a, S.r_2.b and r2.A_2.a: they must accept Function1 and Function0, or the calls will fail to compile or throw ClassCastException at runtime. FormContentLambda, NutritionFormContent and PastissierScreenContent follow the same pattern with their `onSave`/`onAction` fields and D1_2.a casts, so they move together. Every caller that constructs these classes also has to pass matching types.

The riskiest spot is the default case of ContentLambda. Its callbacks live in Object fields, so the compiler cannot catch a mismatch there. If any caller still hands in an object that is not a Function1 or Function0, it fails only when that branch first composes. The Object field types and the branch numbering themselves stay as they are; only the declared callback types and casts move. Everything else in this class stays unchanged: the trailing int arguments to D1_2.a, the `|` combination of changed checks, and the enablement condition on the save button (non-blank name and non-zero first selection).

A test should construct ContentLambda through each constructor with plain Kotlin lambdas. It should run both branches through composition and confirm that no cast fails. It should check that the save button's action ends up calling the supplied Function0. In the default case, it should check that the two Function1 handlers receive the typed text and the two Function0 handlers fire on click. The same smoke check is worth repeating for the other form content classes that change with this one.